Tests that open a shop link through the helper and then check what the opened screen starts cannot work reliably today. The helper clears and drains the application's record of started activities and picks the link's screen by guessing from extras. A link to a home-screen card (/home?app_id=coupons) should open the dashboard and then, once the cards load, the coupons screen, and a test needs to see that. The helper should pick the link's own screen directly and leave that record alone.

Right now openShopLink clears the shadow application's queue of next started activities, builds DeepLinkingActivity with a VIEW intent for the shop path, and drains that queue inside runUntil until some intent targets the requested screen. Among the matching intents it prefers one with extras, assuming that the dashboard placed below the link's screens is the plain one. That has two problems. It consumes the same queue a caller wants to read afterwards, such as a test that waits for the dashboard to start CouponsActivityRedesign. And the extras guess is fragile when the link's own screen is the dashboard. The test I'm adding also runs under ShadowStartingInstrumentation, so I'd rather not depend on how that queue gets filled.

The list of intents the link wants to start is already on the activity: link.viewModel.openDeepLinkLiveData. So I keep the built activity, wait with runUntil until that value is non-empty, and take the last intent whose component class name matches screen.name. The dashboard opened underneath comes first and the link's own screen comes last. If nothing matches, last throws, which is an acceptable failure for a test. The shadowOf import can go. The new DashboardCardLinksTest should pin this down: after signIn, opening /home?app_id=coupons on DashboardActivity eventually starts CouponsActivityRedesign. Other callers of the helper probably still need a look to confirm that "last match" gives the screen they expect.